The archive teaser module gets stuck when loading its items fails: the refresh indicator keeps spinning and swipe-to-refresh stays disabled, so the user cannot retry. A badly formed background color in the module configuration can also crash the app. Both should fail gracefully instead.

The loading block only handles success. When loading the items succeeds, the module calls stopRefreshing() and enableSwipe(). When it fails, nothing happens, so the spinner stays up and swipe stays off. The call probably returns a Result-style value. I'll add a failure branch to the same chain that logs the error with the module's logTag through Logging.error, then calls stopRefreshing() and enableSwipe() just as the success path does. I considered wrapping the whole block in try/finally. Chaining onFailure matches how the code already handles the result and keeps the two outcomes easy to see.

In the view holder binding, Color.parseColor is wrapped in a catch for NumberFormatException only. parseColor throws IllegalArgumentException for an unknown color name or a bad format. NumberFormatException is a subclass of it, so catching IllegalArgumentException covers both cases and keeps the existing log message. A test should check that a failed load ends refreshing and re-enables swipe. It should also check that a value like "notacolor" is logged and does not crash.